The option list adapter works, but it is hard to read and maintain. Nearly every parameter and local variable has an opaque name such as paramInt, paramString1, localObject1, i2, k or bool. Anyone changing how rows are built in getView has to trace each variable back to its source to learn what it holds. The constructor's argument order is also hard to follow from its signature. I want the names in this adapter to say what they hold: position, title, selected index, icon view, divider and so on. Its behaviour, layout and public API must stay exactly as they are.

The adapter builds each row from scratch in getView. There are three cases. When a title is present, position 0 is the title row, with the footer text on its right and a divider below. The subtitle row comes just past the last item, with an arrow on the right and no divider. Every other row is an item row, where an icon sits left of the text in mode 0 or right of it in mode 1. The code is correct as far as I can tell. The problem is that the names hide all of this. k is really "this position is past the last item", bool is "a footer exists", i is the padding, and localLinearLayout2 is the divider. The existing comments already explain these facts, which suggests the names never did.

I'm limiting this to renaming. I could also collapse the hasFooter if/else into one assignment or drop the redundant TextView casts. I could remove the dead reassignment of the drawable after the mode 1 icon background is set, or merge the two identical 20dp size computations in mode 1. Each of those is a small behavioural or structural edit, though, and mixing them in would make the rename harder to verify. I'll keep every expression, branch and cast intact and only change identifiers. Because mode 1 computes the 20dp size twice, I need two names, iconSize and iconViewSize, to keep them distinct, even though they hold the same value.

The main hazard is shadowing. Renaming constructor and setter parameters to match the field names (context, items, title, subtitle, footer, selectedIndex, mode) only works because every assignment already writes through this. I'll check each one. In the constructor, the ResourceManager.getInstance calls then resolve to the parameter context, which is the same object the old parameter held. setTitle, setFooter and setSelectedIndex all assign with this. prefixed, so they stay correct.

Inside getView, a few locals are declared before the branches and reused across them. I'll name the shared RelativeLayout.LayoutParams textParams, and the names have to stay consistent in the title, item and subtitle branches. The Drawable local is declared separately inside the mode 0 and mode 1 blocks, so naming both iconDrawable causes no conflict. The view placed right of the title is built from the footer field, so I'll call it footerView, even though it sits in the title row. The view the text is anchored to keeps using iconView.hashCode() as its id.

No other code should need to change. Java parameter and local names aren't part of the compiled call contract, so callers of the constructor, addClickListener and the setters are unaffected. I'll still have the compiler confirm that. In isItemAvailable, isItemEditable and getItemText I'll leave the index variable i alone and only rename the incoming parameter to position. That parameter is the adapter position, which counts the title row, and the name makes it clearer why getHeaderCount is subtracted.

Tests should pin down that nothing moved. With a title present, getItem(0) returns null and getItem(1) returns the first map. The position just past the last item also returns null from getItem. isEnabled(0) is false when a title exists. getItemText joins text1 and text2 with a space and renders a missing key as null. A mode 0 row shows the icon only for the selected position while unchecked. A mode 1 row gets a divider whose left margin equals the padding. If these behave the same before and after, the rename is sound.